Opening the app's badges link today only lands on the Me tab. It never reaches the badges screen, so users who follow a link to view their badges have to find it by hand. The link should open the Me tab with the badges screen already showing.

MainActivity resolves the incoming destination to a tab and calls selectTab. It then runs a when block for the destinations that need a screen on top. Today that block only handles the Timer tab's screens: SelectFast opens the edit-fast dialog, Live pushes the live counter, and the journal destinations depend on the current started session. Destination.Badges has no case there. It probably maps to the Me tab earlier, but nothing is pushed onto it, so the link stops at the tab root.

I'll add a Badges case that pushes BadgesFragment through fragNavController after the tab is selected, next to the existing cases. That means importing it from ui.me.profile. Tapping a badge there opens BadgeDialogFragment, which has to accept the CombinedBadge the badges screens pass as its argument. A test should open the badges link on a signed-in user who has earned badges. It should check that the current fragment is BadgesFragment, that its view exists and its categories are loaded, and that the current stack index is the Me tab's.